The weather settings class has been consolidated under a single settings package, and its temperature-unit getter has a new name. The background/temperature-unit settings screen still refers to the old location and getter, so it no longer builds. It needs to follow the weather app's current settings API.

The background settings activity imports WeatherSettings from com.go.weather.util. In ThemeSettings.getTempType case 0, which is meant to follow the weather app's temperature unit, it calls WeatherSettings.getTempUnit(this) and checks tempRadioButton1 when that returns 1. The weather settings class now lives in com.go.weather.settings. Other theme weather classes are also moving their imports there from com.go.weather.config, so the class seems to have had more than one home. Its temperature-unit accessor is now getTempUnitType.

The fix is to point the import at com.go.weather.settings and call getTempUnitType. I keep the comparison against 1 and the null guard on tempRadioButton1 exactly as they are. I'm assuming the renamed method returns the same encoding, which I still need to confirm. I'm not adding a shim under the old package, because every caller is being moved together. A test should check that when the weather app's unit reads 1, case 0 selects tempRadioButton1.